The property detail page still uses the old shared helpers for theme colours and text styles, form sections, date formatting and rental data. The rest of the app has moved to the consolidated data store, theme and form module, so this page no longer matches them and breaks the build. I want the page ported to those shared pieces with no visible change. It should show the same cost list, the same lease cards, the same yearly income and cost totals and the same deleted-property text, so this screen agrees with the other screens that already read from the same store.

Right now PageContent reaches into four old places. It gets text styles and colours from AppTheme, reading primaryText and secondaryText. It gets sections, the add icon and the edit icon from forms.FormFields. It uses Dates for formatting and for the current year, and Repository for state, costs, leases, the active lease and the yearly totals. The cost row also reads cost.category.label, and the sort goes through new Comparators(0). These names have moved or been renamed in the shared modules. The other screens in this package, such as ReportLambda, FieldSectionContent and ContentSlot, are being switched to app.raha.Theme, form.FormFields and RentalStore, so this file has to follow or it won't compile.

I'll map each old call to its replacement and leave the surrounding logic alone. Repository.state becomes RentalStore.state. allCosts() becomes costs(). incomeInYear and costsInYear become income(property, year) and expenses(property, year), which matches how ReportLambda now calls RentalStore.income and RentalStore.expenses. activeLease and leases keep their names on RentalStore. On Theme, primaryText maps to onSurface and secondaryText to muted. Dates becomes DateUtils, and yearOf becomes year. The cost's category field is now kind. formSection becomes FormSection. The comparator becomes SortComparator(0). The add icon now comes from C1.f_2.J(), whose name is unclear; FormFields probably no longer exposes addIcon. editIcon stays on FormFields.

I could add a compatibility shim that keeps the old Repository and AppTheme names and forwards to the new ones. That would avoid touching this file, but it keeps two spellings alive, and the sibling screens are already moving to the new names. It's better to port the call sites directly and keep the composer group calls exactly where they are. The r(true) and r(false) calls that close rows, columns and groups are position-sensitive, and the comments warn that moving one changes the nesting of every later row.

The behaviours to preserve are small but easy to break. The cost list is filtered by propertyId, sorted, and capped at the first 20. An empty list still draws the add-cost row. The note suffix is added only when cost.note is non-empty, with the middle-dot separator. The year is read once from System.currentTimeMillis() and passed to both income and expenses, so both totals cover the same year. A null property draws only the muted text and closes its group before returning, without any store lookups. With no active lease the add-lease section replaces the lease card. The past-leases section appears only when pastLeases is non-empty, and the totals-and-edit section always comes last.

I still need to confirm that RentalStore.income and expenses take the same (property, year) arguments and return the same yearly figures as incomeInYear and costsInYear did. ReportLambda calls them with an index rather than a year, so their meaning should be checked. I also need to confirm that SortComparator(0) keeps the old ordering, that kind.label gives the same text as category.label, and that onSurface and muted are the intended replacements for the old colours. Other files that still import common.AppTheme, forms.FormFields or Repository will need the same treatment.

A test should render the page for a property with no costs, with more than 20 costs, and with costs both with and without notes. It should check that exactly 20 rows appear in the expected order and that the add-cost row is always present. It should also cover a null property, a property with and without an active lease, and one with ended leases. It should check that the income and cost totals equal RentalStore.income and RentalStore.expenses for the current year.